Two song-menu bottom sheets misbehave around closing. The playlist picker starts loading playlists in the background, but nothing cancels that work when the sheet goes away. The result can then arrive and update an adapter whose sheet is already gone, and the sheet's views stay referenced until loading finishes. Loading should stop as soon as the sheet closes. Also, re-enabling the rename option after its rename sheet closes should not depend on that sheet having no other close handling.

In the rename flow I disable `binding.renameLayout`, call `showRenameDialog`, and re-enable the option from `setOnDismissListener` on the returned dialog. A dialog holds only one dismiss listener, so setting it here replaces any listener that `showRenameDialog` or other code may have set, and anything set later replaces mine. I still need to check whether `showRenameDialog` sets one. I'll hook the re-enable to the dialog window's decor view detaching instead. Attach-state listeners add up and do not replace each other, and the decor view detaches when the sheet is torn down. Like before, the hook is in place before the menu `dialog.dismiss()` runs, so the re-enable still can't be missed.

In the playlist loader, the `ConstantTask.PLAYLISTS` subscription goes into a new `CompositeDisposable` that nothing keeps or clears. That means it is never disposed, and when the result comes back `YoutubeMusicSuccessConsumer` runs against a sheet that may already be closed. I'll make the subscription final and dispose it when `root` detaches. I use a detach listener rather than a dismiss listener here too, so the same overwriting problem can't happen. Calling dispose after the stream has finished does nothing, so a late detach is harmless. The leftover `CompositeDisposable` line becomes pointless, but I'll leave it as it is. A test should close the playlist sheet before loading completes and check that neither consumer runs. It should also check that the rename option becomes clickable again after the rename sheet closes, even if that sheet has its own dismiss listener.